The view holders and activities look up theme colors in two different ways. Some use `getColorWithName` as an extension on `Context` and call `setColorFilter` on drawables. Others use top-level helpers that take the context or drawable as the first argument. The asset activity row's `setupColorsForView` is still on the extension-call style. It should match the shared helper style the rest of the UI is moving to, so the colour utilities have one consistent API and callers compile against it.

In this view holder, `setupColorsForView` already passes a possibly-null mutated background into a free `setColorFilter(drawable, color, null)` helper. Every colour lookup, though, still goes through `context.getColorWithName(...)`. The other view holders use top-level helpers: `getColorWithName(context, name)`, `setColorFilter(...)` with the drawable first, and `getPx(1f)` in the cart holder. The activity reaches for `AppDelegate.instance.isAnonymous()`. So the colour helpers are probably being settled as plain functions, and the extension form should go.

I'll rewrite each `context.getColorWithName("X")` as `getColorWithName(context, "X")`. The colour names (FieldBackground, SecondaryText, PrimaryText, FieldPlaceholder) and the 0.3F divider alpha stay as they are. I'm not keeping the extension alongside the new helper. Two spellings of the same lookup are exactly the inconsistency being removed, and the other files are moving off it in step.

A null background is still handed to `setColorFilter`, so that helper needs to keep accepting a nullable drawable. I still need to check that it does. I also need to check that the new helpers are imported wherever they live, and that no remaining caller elsewhere relies on the extension. There's no behaviour change to test beyond compilation. At most, a check that a resolved named colour equals the value the extension used to return would pin this down.